The shared flag-values class is read through a jumble of names for what are the same two positions: the start of the boolean-flag block and the start of the long-flag block. This file calls them `longFlagBase` and `boolFlagBase`. Other callers use `booleanBase`, `booleanReadIndex`, `revision`, `offset`, `generation` and more for the same values. That makes every guard check hard to audit and easy to point at the wrong block. I want one consistent name for each position, used everywhere. The loaded limits and the defaults must come out exactly as they do today.

The `FlagLoaders` constructor loads several limits from long experiment flags: the secondary and primary sizes, extras and thresholds. It also reads one further value, which I am calling the stream flag here. Each one follows the same shape. It takes `appComponents.network` as a `FlagValues` and checks whether a base field plus a fixed index is non-negative. Inside that check it reads `state.loaded` into a local that nothing uses. It then reads the loaded state again for real. For the sizes, extras and thresholds, a value that is missing or not positive keeps the default. When the value is positive, it reads the same flag a second time, and the size actually assigned comes from that second read. The long-flag checks use `longFlagBase` with indexes 38 through 43. The stream check uses `boolFlagBase` with 556.

The problem is naming, not behaviour. Across the project the same two `FlagValues` positions are reached under many names. For the boolean block: `booleanBase`, `booleanReadIndex`, `revision`, `rolloutOffset`, `baseOffset`, `index`, `offset`, `bindOffset`, `protoFlagIndex`, `generation`, `primaryCount`. For the long block: `longBase`, `longReadIndex`. Nothing in those names says which block a given index belongs to. You cannot check that 556 is a boolean index or that 38 to 43 are long indexes without chasing the class. I am settling on `startOffset` for the boolean block and `midOffset` for the long block. These names describe where each block sits rather than a type, and they read the same at every call site. The config-state field on `FlagValues` also becomes `snapshot`, typed as `ConfigSource`. That touches the data-source builder but not this file.

I considered adding an accessor method per block, or a helper that wraps the whole guard-then-read pattern. Either would cut down the repetition, which is obvious here: the pattern appears twice per flag. But a helper would change the structure of every call site in one sweep, including the double read that the inline comment deliberately documents. A plain field rename keeps each site's meaning intact and lets me review it mechanically. Any restructuring can come later as its own change.

The main edge case is mapping. Every `longFlagBase` in this file must become `midOffset`, and the single `boolFlagBase` must become `startOffset`. Mixing them up would still compile but would compare the wrong base. The index constants must stay exactly as they are, including the paired first and second reads for each flag (38/38, 39/39 and so on). The loaded-state reads, the `(int) ... > 0` tests and the default fallbacks are untouched. The discarded `loadedBeforeRead` locals also stay as they are. They look pointless, but removing them is out of scope.

Everything else that touches these fields has to move in the same step, or the build breaks. That includes `ControllerProvider`, `DataSourceBuilderTask`, `BatteryMonitor`, `AutoplayApplier`, `DefaultRateSupplier`, `CacheInterceptor`, `QualityController`, `BadgeViewHolder`, `ContainerSourceProvider` and the other listed callers. There are probably more readers of these fields beyond the ones I have in front of me. A project-wide search for each old name is still needed before I call the rename complete.

For tests, compiling is the first gate. Beyond that, a test should build `FlagLoaders` with flag values that are missing, zero, negative and positive for each limit. It should assert that the first three keep the defaults and the positive case takes the second-read value. It should also check the stream read through the boolean-block base, so the rename is shown to leave every outcome identical.